The avatar step of onboarding is hard to read and maintain. Its lifecycle overrides and the framework calls it makes use unclear one-letter names such as a, d, e, h and E. Nobody can tell at a glance which callback is onCreate, which handles activity results, or what p(), u() or k() return. The class, and the sibling settings and event fragments written the same way, should use the standard Fragment, ContextCompat, LiveData and Crop API names. The permission check, photo pick, crop and avatar display should keep working exactly as they do now.

Right now the fragment's structure can only be worked out by matching signatures. a(LayoutInflater, ViewGroup, Bundle) is clearly view creation. a(Bundle) is the create callback, where CrashlyticLifecycleListener.attach and the signup state start happen. e(Bundle) saves state, a(int, int, Intent) is the activity result handler, and a(Context) is attach, where the host is cast to OnboardingActivity. d(Bundle) observes getSignupLive() through a(this.k(), ...). E() and h() are resume and start. Calls inside these methods are just as cryptic: ContextCompat.b, rfdd.a(activity.m(), ...), a(i, 101), Crop.a(data) and Crop.b(data). Anyone touching the onboarding flow has to decode all of this first.

I'll rename each override to the real lifecycle name its signature and behaviour point to: onCreateView, onCreate, onSaveInstanceState, onActivityResult, onAttach, onActivityCreated, onResume and onStart. Each keeps its existing super call, now spelled with the matching name. The calls get the same treatment. The permission check becomes checkSelfPermission, and the rationale dialog is shown with show(activity.getSupportFragmentManager(), "perm_dialog"). The picker launch becomes startActivityForResult(i, 101), and the crop result reads use Crop.getOutput and Crop.getError. The LiveData subscription becomes observe(getViewLifecycleOwner(), this::updateAvatar), and the font and colour lookups use getContext() and getResources(). Because every method carries @Override, the compiler will tell me if any new name does not match a real superclass method. That is the main safeguard against a silently dead callback.

The crop launch needs more than a rename. Today it is Crop.of(...).asSquare().start(activity, this), which leaves it to the library to find the right fragment overload. I'd rather build the intent with getIntent(activity) and call the fragment's own startActivityForResult with Crop.REQUEST_CROP. That way the request code that onActivityResult branches on is visible right at the launch site, and the result is sure to come back to this fragment rather than depending on which start overload applies. The output target stays the "cropped" file in the cache directory, so the handling after the crop is unchanged.

Some behaviour should stay exactly as it is, and I won't tidy it here. onStart still requests focus on nameEdit and shows the keyboard before calling super. The showProgress branch in updateAvatar still only restyles addPhotoText and never reverts it. The error path still checks Crop.getError(data) for null before reading the message. getContext() can return null once the fragment is detached. Observing with the view lifecycle owner should keep updateAvatar from running after the view is gone, but I'll keep that in mind when checking it. The cast in onAttach still throws for any host other than OnboardingActivity, as its comment says.

The same cleanup applies to the other fragments written this way. SettingsFragment needs its base class, Picasso calls and permission helper renamed. EventCreatedFragment needs its lifecycle overrides, observers and the permission request renamed. EditEventFragment needs onAttach and its PhotoPicker setup renamed. Imports have to follow in each file, for example ContextCompat, Fragment, Observer and Picasso. For the view model calls in SettingsFragment, each click handler should map to the right action, and I need to check every one against the view model rather than assume.

Tests should pin down the behaviour and not just the names. A fragment scenario test should confirm that onCreateView inflates the avatar layout and that onStart focuses the name field. With storage permission denied, the request or rationale dialog should appear; with it granted, the picker intent should launch with request code 101. An OK result for 101 should start a crop with Crop.REQUEST_CROP. An OK crop result should write my_avatar.jpg, and a RESULT_ERROR with no error object should log without crashing. A signup state with showProgress set should restyle the prompt text.